The write screen does not build against the project as it stands. It imports a local UnfoldableView that other screens no longer use, and the WeChat payment entry screen has no way to tell it that a voice letter has been paid for. Both need fixing so it compiles and the paid-send flow can be tested.

WriteActivity still imports UnfoldableView from com.kongzue.tofuture.util.view. GuideActivity is moving to com.alexvasilkov.foldablelayout.UnfoldableView, so I am switching this import to the library class as well. That keeps both screens on one folding view, including its OnFoldingListener type. I need to check that the methods WriteActivity calls on it exist with the same signatures in the library class. Whether the local copy can then be deleted depends on whether anything else still references it, which I still need to check.

WXPayEntryActivity needs to mark a voice letter as paid, and the lightest hook is a public static boolean on WriteActivity, sending, that starts false. A static field survives the payment round-trip without an intent extra. The cost is that it is process-wide state, so whatever reads it should probably reset it after use. A test should drive a successful PayResp through WXPayEntryActivity and check that the flag becomes true. It should also reset the flag between tests so one test does not leak into the next.